Third-party login has two problems. When the chosen platform is unsupported, the toast shows the literal text "2131951749" and not a readable message. The WeChat login request also reaches the backend with no details about the user, so it cannot identify the user. The message needs to be readable and the request needs to carry the user's identity.

In the `when` over login platforms, the fallback branch passes the string "2131951749" straight to `ToastUtils.showToast`. That number looks like a resource ID that got written in as text, so users see digits. I'll resolve the real string with `activity.getString(R.string.not_support_login)`. That resource probably exists already, but I need to confirm it is defined in every locale's strings file.

The WeChat login function builds an empty `params` map and sends it to `LoginViewModel.loginThird`. The server therefore gets nothing that says who is logging in. I'll fill the map with `login_type` set to "WECHAT" and with `openid` and `nickname` taken from `umBean`. These fields are nullable, so each one falls back to an empty string to keep the map free of nulls. The key names need checking against what the backend expects. A test should check that the three keys reach `loginThird` when `openid` and `name` are null, and that an unsupported platform shows the resolved message and not a number.